The live screen's tab rows, create button and search icon pass their handlers to `doClickDelay` under the named argument `click`. The helper's handler parameter is now called `clickAction`, so these calls no longer match it. They need to match again so the screen builds and every control keeps doing what it does today.

In `initListener`, eight views register handlers through `doClickDelay(click = { ... })`. The six tab rows, `llMiai`, `llExclusive`, `llFriends`, `llAngel`, `llSing` and `llVoice`, call `showTabUi` with indexes 0 to 5. `tvCreate` shows the loading dialog and calls `loginViewModel.getMyUserInfo()`. `ivSearch` starts `LiveSearchActivity`. Kotlin matches named arguments by name, so once the helper calls its lambda parameter `clickAction`, every `click =` here fails to compile. The same is probably true at other call sites across the project, and those need checking too.

I could switch to trailing-lambda syntax so the name doesn't matter. That only works if the lambda is the helper's last parameter, and I haven't confirmed that. Keeping a named argument also stays explicit and matches how the rest of this file calls the helper, so I'll rename each `click =` to `clickAction =` and leave the lambda bodies exactly as they are. A check should pin down two things. First, the file compiles. Second, each tab still selects its own index and the create and search actions behave as before, with the click delay itself unchanged.